The dashboard view binding calls its view-lookup helpers and overrides the debounced click callback through single-letter names (b, a, c), which makes the binding hard to read and out of step with the descriptive names the helper and listener are meant to expose. The binding should use those descriptive names, with the same views bound and the same click behaviour, so the dashboard screen builds and works as before.

Right now the constructor finds bottomLinkBar with Utils.b, casts it to RelativeLayout with Utils.a, and binds mActionBarToolbar, mRecyclerView and mEdtSearch with Utils.c. The click listener overrides a method called b on DebouncingOnClickListener and forwards to target.onClick. From the arguments, what each helper does is clear: b is a required-view lookup with a description string, a is a checked cast of an already-found view, and c is both at once. So I switch to findRequiredView, castView and findRequiredViewAsType, and rename the override to doClick. The ids, field names, description strings, view classes and the bottomLinkBarView assignment stay as they are. Only the names change, not the behaviour. I don't rename the odd bottomLinkBar id or the bottomLinkbar field spelling, because the description text follows the field.

The @Override on doClick only compiles if DebouncingOnClickListener really declares doClick. I need to check the listener class, and Utils for the three helper names, before relying on them. The other dashboard binding has the same pattern across many views, so it needs the same renaming. I'll also search the project for leftover Utils.b, a or c calls and b overrides. A test should confirm that the screen inflates with each field set, that a tap on bottomLinkBar still reaches target.onClick through the debouncer, and that unbind still detaches the listener.